The preferences class in mobi.obvirix.prefs is named FormatRegistry. The name suggests a catalogue of formats, but the class actually holds app-wide settings such as the poll interval, Wi-Fi only, auto download, last version, expiry minutes and the default path. Give it a name that says it holds settings, so callers read clearly, and keep behaviour unchanged.

ConvertPollTask reads its poll interval from the static FormatRegistry.getPollInterval() in its constructor, and the value goes straight to Thread.sleep between polls. Other callers follow the same pattern. ObviRixService keeps a field named settings of type FormatRegistry, and CreateProcessTask stores expiry minutes through it. Some fields are even called registry, which hides what the object is. The problem is only the name. I'd rather rename the class to Settings than add a Settings wrapper that delegates to FormatRegistry, because two names for one thing would leave the confusion in place.

In this file that means swapping the import and the static call, and nothing else. The interval value and its millisecond unit stay as they are. Every other user has to move too: the service, the login activity, the filter button listener, SelectionHelper, CloudConnector, the update task and the Robolectric StartExample test, plus files I haven't opened yet. One thing still needs a look: in LoginActivity the Settings name sits next to WebView's getSettings(), so I should check that nothing there resolves to the wrong type. A compile plus the existing StartExample wait on getLastVersion() should be enough to pin down that behaviour is unchanged.